The tomography menu still opens its windows with `openWindow`. The window host now opens widgets by class name through `openWidget`, as the other menus do. The Tomo IMB, Tomo3D and shot/receiver stacks items should open their widgets the same way, so the menu compiles and behaves consistently with the rest of the application.

In TomographyMenu's action handler, each of the three items calls host.openWindow with a widget's fully qualified class name, a tab title, a window title and a trailing true. The host-level call appears to be renamed to openWidget across the codebase. TomoVNSMenu, DatabaseMenu, HybridGliMenu and the uphole menu all move to it, and RefractionProjectFrame moves its own openWidgetClass calls to openWidget too. So this menu probably no longer compiles against the window host until it follows suit.

The fix is a straight rename at the three call sites. The class names, both title strings and the boolean all stay as they are, so the windows users see should not change. The existing comment still applies: the identifier is the class name, so moving or renaming the widget changes the identifier. A test should click each of the three items and confirm that the matching widget class opens with the expected titles.